When the decision-listener service disconnects and later reconnects, NotifyService keeps handing out the stale result from the first connection, often null or a dead binder. After a reconnect, callers should get the fresh listener so subscribe decisions keep working across service restarts.

Right now ListenerConnection holds one final CompletableFuture. onServiceConnected completes it with the listener, and onServiceDisconnected tries to complete it with null. A CompletableFuture can only be completed once, so whichever callback arrives first wins for the rest of the connection's life. After a disconnect, a later onServiceConnected is silently ignored and anyone reading the future keeps getting the old binder or null. I'll make the field volatile and swap it out. On disconnect I still complete the current future with null so that any waiter is released, then put in a fresh, uncompleted future for the next connection. On connect, if the current future is already completed, I replace it with an already-completed one holding the new listener.

There is a race between the complete call and the field write, since both callbacks come in on the main thread but readers may be on other threads. Volatile is enough to make readers see the newest future. A reader that grabbed the old future just before a disconnect still gets null, which callers probably already handle, but that still needs a check. A test should drive connect, disconnect, connect and assert that the future returns the second listener. It should also check that a waiter blocked during the disconnect is released with null.